The player adapters and filter screens import AppUtils from many packages, and call sites use the old isEmpty. Every caller should move to the one shared AppUtils and its string emptiness check. Then empty-value handling stays consistent and there is one helper to maintain.

PopularPlayerAdapter imports AppUtils from com.norvirex.android.helper. It calls AppUtils.isEmpty(item.getPlayerSkill()) to decide whether the tvPlayingRole label is gone. Other adapters and fragments pull AppUtils from several other packages, and loggers from assorted ones too. I'm moving all of them to app.util.AppUtils and renaming the check to isEmptyString. I'm not adding another wrapper, because a wrapper would keep the scattered copies alive. In this file that means the import plus the one call. The branches stay as they are: empty skill hides the role label, otherwise it is shown.

Edge cases are null and empty skill. Both should still count as empty, and I should confirm that isEmptyString treats null like the old isEmpty. The filter fragments pass getSelectedIds() into it, so I need to check that value is a string and that the overload fits. A test should pin down that null and blank skills hide tvPlayingRole and that a real skill shows it.